When a user invites a friend who registers but has not invested yet, the invite-reward apply screen should still count that friend and show their investment as 0.00元 rather than leaving them out. Otherwise the friend count and totals mislead the inviter.

The existing invite test covers only the empty case. With no friends, one list row reads "0人", the other reads "0元", and applying is refused with "好友暂无投资，不能申请". Nothing checks a friend who exists but has no investment. My guess is that the summary is built only from friends who have investment records, or that a missing amount is formatted in a different way. If so, a freshly registered friend is either dropped from the count or shows up with a malformed amount. I need to trace where the apply screen gets its count and sum, and fix that path rather than special-casing the display.

The test should register a new user through the normal verify-code and register endpoints with inviter=100002. It should then open applyScreen(4) and pin the tv_content text of list rows 1 and 2 together as "0.00元 1人". That fixes both the count of one and the two-decimal zero amount. Other screens have the same kind of gap between zero and empty values, such as an unpaid investment showing 0.00 repaid, so the formatting there probably deserves a look too.